The public methods on FloatWindowManager have names that don't match what they do. setProgress doesn't set anything; it hands the value to the float view's addProgress, which adds to the progress. expand doesn't expand the window; it starts the float view's countdown. The show(Activity) parameter is called ctx, as if any Context would do, when the code actually needs an Activity's window and decor token. Callers such as AdController2.onAdClosed are misleading as a result. The methods, the parameter and the comments that describe them should say what really happens, and the behaviour should stay exactly the same.

Today setProgress(int) checks floatView for null and then calls floatView.addProgress(progress). expand() does the same null check and then calls floatView.startCountdown(). So the names promise "assign" and "grow the window", while the calls underneath "accumulate" and "begin a countdown". In show, the parameter is named ctx, but the code reads ctx.getWindow().getDecorView().getWindowToken() for the sub-panel token and the window's layoutInDisplayCutoutMode. That only makes sense for an Activity, and the signature already takes one.

The cause is that the wrapper names drifted away from the view methods they delegate to. I could have changed AdFloatView to match the wrappers, but its names are the accurate ones. So the manager takes the view's names: setProgress becomes addProgress and expand becomes startCountdown. Matching names also makes each delegation obvious when reading the code. I'm renaming rather than adding the new names next to the old ones, because old aliases would keep the misleading vocabulary alive.

ctx becomes activity throughout show. That covers the early null return, the getSystemService lookup, the AdFloatView construction, the screen width and height helpers, the token and the cutout mode. The Javadoc that mentions the parameter by name changes with it. The behaviour stays the same: the restart path for an existing view, the null check and the layout params are untouched.

Callers have to follow. AdController2.onAdClosed calls both methods, so it switches to addProgress(closedAdType) before the !AdFragment.isInBackground() guard and to startCountdown() inside that same guard. Its comment should then talk about the countdown starting rather than the window expanding. Other call sites probably exist, so I'll search the project for setProgress and expand on FloatWindowManager and update each one; any I miss will fail to compile. A test should confirm that addProgress forwards the exact value to the view's addProgress, and that startCountdown triggers the view's startCountdown. Both should be no-ops before show has created floatView. It should also check that onAdClosed only starts the countdown when the app is not in the background.